The app's logging wrappers, which always log under the "XApp" tag, accept nullable strings and throwables but hand them straight to the shared log helpers. A null value should simply log nothing instead of being forwarded. Callers also want to write debugLog(msg) as a plain call, not only msg.debugLog(), and still get the "XApp" tag.

Each wrapper here takes a nullable receiver (String?, Throwable?, Exception?) and calls the aliased com.xy.common.ext helper with this as the receiver. The Throwable.errorLog helper in common ext takes a non-null receiver. The String helpers probably do too, going by String.assertLog there. So forwarding a possibly-null receiver is wrong. My fix is to use a safe call in each wrapper, so a null receiver skips logging entirely and a non-null one logs under "XApp" as before. For Exception?.errorLog I keep the cast to Throwable? and add the safe call after it. I also update the doc comment to say a null receiver logs nothing.

Common ext now has a receiver-less debugLog(msg, tag) that defaults to "XCommon". I want an app-level debugLog(msg) that simply delegates to msg.debugLog(), so the tag stays "XApp". How that overload resolves at call sites that import both still needs a look. A test should check two things for each wrapper: a null value produces no log, and a non-null value logs under "XApp". It should also check that debugLog(msg) behaves exactly like msg.debugLog().